The update window always opens on its first plane, whatever update type it is given. So a mandatory update shows the optional update's selector, countdown and buttons instead of the mandatory message. The window should open on the plane that matches the update type passed in, so each kind of update shows its own content.

Today the initialisation code of GWDFFEN_BAAS_MiseAJour forces PROP_PLAN to 1 no matter what gnTypeMAJ holds. Its own comment says plane 1 holds LIB_MAJ_Facultative, the selector, the countdown label and both buttons, while LIB_MAJ_OBLIGATOIRE is on plane 2 and LIB_MAJ_SurPlusRecent is on plane 3. Since the type values line up with the plane numbers, the direct fix is to set PROP_PLAN from vWD_gnTypeMAJ and to update the comment to match. That beats adding a switch that repeats the same mapping. If a caller passes a type outside 1 to 3, the plane it lands on is probably undefined, so I should look at whether callers ever do that.

In the test, I keep the existing type-1 case, which checks plane 1 and the background-task switch. I add a case just before it that opens with type 2 and "0" and asserts that PROP_PLAN reads 2, so a mandatory update is pinned to its own plane.